When the phone is turned during a Thousand game, parts of the table can end up under the menu bar. In landscape, something lies under the side bar. Going back upright, the own hand and won-tricks pile can sit beneath the bottom bar (issue 25). The game screen should stay clear of the bar in both directions, and a test should guard this.

The Thousand screen handles turns itself and is told of them rather than rebuilt. So layout after a turn follows a different path from a fresh build, and issue 25 shows table pieces landing under the menu bar. I want a ThousandTest case on a tall phone, w411dp-h891dp, that covers both directions. First, build the screen upright, turn it to landscape, and check that the game screen's second child is clear of the bar. Second, recreate the screen the way a theme change would, settle it with Screens.pump, turn it upright, and check that view_card_players_south and trickCardsPlayer_south lie above the bottom bar.

This depends on Screens.turn not rebuilding the screen. At present it copies the activity's configuration only after setting the qualifiers. I think that copy loses the locale the app set, and the resulting change then recreates the screen. That would test the wrong path. I move the copy to before the qualifiers change. SpiderTest should also tap the stock through a real touch at its on-screen centre, rather than calling deckClick, so that it shows the stock is reachable above the bar.